MainActivity checks the platform version against bare numbers, 23 and 14, in its permission, help and back-press dialogs and in its TargetApi annotations. Readers have to remember which release each number means, and the mix of styles makes the checks hard to audit. The permission dialog's cancel handler also keeps a redundant local copy of the activity and casts it just to call finish, and the rate-app listener wraps its Intent construction in extra parentheses. The version checks should say which release they mean, and this small clutter should go. Behavior must not change.

Right now MainActivity compares Build.VERSION.SDK_INT against the literals 23 and 14, and the TargetApi annotations on hasReadWritePermission, PermissionRequestListener.onClick and DefaultImageEraserListener.onClick say 23 as well. The dialog theme choice in requestReadWritePermission, the btn_help case and onBackPressed all branch on 14 to pick Theme_DeviceDefault_Dialog over Theme_Dialog. None of this is wrong. The trouble is readability: 23 means Marshmallow, the runtime-permission release, and 14 means Ice Cream Sandwich, where the DeviceDefault themes first appear. The code never says so.

I'll swap each literal for its named constant, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14. These are compile-time constants with those exact values. Every comparison keeps the same operator, less-than in the permission guards and greater-or-equal in the theme checks, so each branch behaves exactly as before. TargetApi accepts the constant just as it accepts the literal, so lint sees the same level. I'm not introducing a helper such as an isMarshmallowOrLater method or a shared style-picking function, even though the repeated theme block invites one. That would be a structural change, and this pass should stay a plain rename of intent.

The btn_help case has an odd spot, and its existing comment already admits it. An outer check for ICE_CREAM_SANDWICH wraps an inner check on the same condition, so the Theme_Dialog branch can't be reached there. I'll convert both checks to the constant and leave the nesting and the comment alone. Collapsing the nesting is a separate cleanup, and the comment remains accurate either way.

In requestReadWritePermission, the negative button's anonymous listener reaches finish() through a final local `activity` cast to Activity. The cast is redundant because `activity` is already declared as Activity. The local isn't needed either. The listener is an anonymous inner class of MainActivity, and DialogInterface.OnClickListener has no finish method of its own, so an unqualified finish() resolves to MainActivity.this.finish(). I'll drop the local and call finish() directly. I should check that nothing else in that method used `activity` before I delete it. From what I can see it is only used in that listener.

In RateAppListener, the parentheses around new Intent(Intent.ACTION_VIEW) do nothing. Removing them changes no behavior. The Play Store URI still comes from getApplicationContext().getPackageName(), as before.

Because the whole thing should be behavior-neutral, there isn't much new for a test to cover. The main check is that it compiles cleanly and lint reports nothing new for these TargetApi sites. If instrumentation tests exist, I'd want them to pin down a few things. Below M, hasReadWritePermission returns true and requestReadWritePermission does nothing. On M and above, tapping the rationale dialog's negative button finishes the activity. The help and back-press dialogs keep the DeviceDefault theme on ICE_CREAM_SANDWICH and above. The rate-app intent still targets the installed package name.